The vendor detail screen no longer lines up with the code it depends on. Its layout binding, the vendor view model's accessors, the vendor-loading job and the observer and click-listener helpers have all been renamed or reshaped. The fragment still uses the old names and the old way of starting the load job, so it no longer builds against them. The fragment should work against the current shapes and behave exactly as before. Opening the screen shows loading and then the vendor. Each row opens the same action or editor as today. GSTIN results still arrive.

Today `VendorDetailFragment` builds three observers once, in its constructor. Two of them come from one shared class told apart by an index (0 for the vendor, 1 for the GSTIN result), and the third handles the update result. In `onCreateView` it inflates `CustomerVendorSettingsBinding` into a field and returns the root view. In `onViewCreated` it gives each row (delete, name, phone, email, GSTIN, address, description) one of two listener classes with an index. It then attaches the observers to the view lifecycle owner, sets `Loading` on `mutableVendorResponse`, and launches the get-vendor job in the view model scope.

The trouble is that many of those references point at names that no longer exist. The binding now exposes its root as `root`, and the row groups are `groupDelete`, `groupName` and so on, not `deleteGroup`-style names. The view model offers `getVendor()` and `getSaveResult()` in place of direct access to `vendorResponse` and `updateNameVendor`. The observer and listener helpers are now `VendorResponseObserver`, `VendorResultCallback`, `VendorActionClickListener` and `EditFieldClickListener`. The companion field is meant to be `Companion`, not `COMPANION`, which matches how Kotlin callers name it. Java callers that read `COMPANION` probably need a look.

The launch needs the most thought. The old code passes `new GetVendorJob(model, vendorId, null)` straight into `BuildersKt.launch` as the block. The job's constructor now takes only the model and the id, so it can't be handed over as the block. I'll pass a lambda of scope and continuation that builds the job and calls `invoke(c)`. That keeps the job running inside the launched coroutine, with the continuation launch supplies, and not a null one.

I could call a suspending method on the view model directly, but the fragment has always driven the load through the job. `ConfirmDialogListener` is moving `DeleteVendorJob` to the same lambda form, and the new payment activity does the same with `DeleteBalanceRequestJob`. Staying consistent with those matters more than shortening the call.

Ordering has to stay as it is. `Loading` is set on `mutableVendorResponse` before launch, so the observer sees it at once. The observers stay constructed once and attached with `getViewLifecycleOwner()`, so recreating the view doesn't stack them. The GSTIN observer still subscribes to `gstinResultLiveData` on the common view model, which doesn't change. The listener indices must follow the same pattern as now. The action listener takes delete 0, phone 1, GSTIN 2 and description 3. The editor listener takes name 0, email 1 and address 2. A mix-up there would open the wrong sheet without any error. The companion is still created in the static block after `delegatedProperties`.

A test should check that opening the fragment for a vendor id gives `Loading` first and then the loaded vendor on the vendor observer. It should click each row and confirm the expected action or editor runs. It should confirm that a save result and a GSTIN result each reach their own observer. It should also recreate the view and check that one emission triggers each observer only once.